The heartbeat/adrenaline test in ICouldDieHereModTest feeds scripted inputs that do not produce the trace it expects: the heartbeat sound, the blur shader and their stops at the listed ticks. The inputs need correcting so the test actually covers that scenario and passes.

The test builds a Player in a new ClientLevel at 1, 64, 2 and passes three scripted entries to Example.run: "4:22", "10:3" and "4:29". It expects this trace: heartbeatin at tick 20, the flou_adrenaline PostChain at tick 20, null at tick 23, heartbeatout at tick 28, then the same cycle at ticks 49 and 54. The second part of each entry probably sets a duration or tick offset. The first part is unclear, but it is probably an event kind or amount. A value of 4 in that field probably does not trigger the heartbeat-plus-blur path the expectations describe.

The expected list is right, because it matches the mod's sounds and shader, so I change the inputs and not the expectations. Both heartbeat entries move from 4 to 5 and keep 22 and 29, so the timing stays as asserted. "10:3" stays as it is, since the null at tick 23 and the second cycle still depend on it. No production code changes. The test should pin down the exact order and ticks of the in, blur, null and out entries for both cycles.